When a request comes back 401, token refresh does not work reliably. The authenticator that OkHttp consults on a 401 is a different object from the one that receives the rest interface, so the instance asked to refresh the token may have no rest interface to call. The app should hold exactly one token authenticator, used by both the HTTP client and the rest interface, so refresh-on-401 behaves correctly.

Right now tokenAuthenticatorProvider is the bare TokenAuthenticator_Factory, which builds a new TokenAuthenticator on every get(). The OkHttp client provider and provideRestInterfaceProvider each pull from it, so each holds its own instance. The comments in the component even say this outright. Whatever the rest interface provider does with its authenticator, probably handing itself over for refresh calls, it reaches an object OkHttp never asks. The instance OkHttp consults on a 401 never receives the rest interface.

The fix is to wrap the factory in DoubleCheck.provider. That matches how the client, Retrofit and rest interface providers are already scoped here, and how the RxBus factory is wrapped for a single bus. The alternative would be to rework the rest interface wiring so it reaches into the client's authenticator, but scoping the provider is simpler. Scoping TokenAuthenticator in its own class, so the generated component does this, probably also needs a look. Assignment order does not change, because the authenticator is still assigned before the client. I'll update both comments. A test should check that the authenticator the OkHttp client holds is the same instance the rest interface was given, and that a 401 leads to a refresh call through it.